In the app runner, when the app asks the system to turn Bluetooth on with the standard "request enable" intent, nothing models the system dialog. The intent is not treated like a permission prompt, so a scripted run cannot answer it, and the asking activity never gets a result back. The runner should treat the Bluetooth-enable request as an on-screen system prompt that the same allow/deny answer can handle. Allowing should switch Bluetooth on and return OK. Denying should return CANCELED. Either way, the asking activity comes back to the front, so enable-Bluetooth flows can be exercised end to end.

Today `launch` intercepts only intents whose action equals `PERMISSIONS`, and only when there is an activity on the stack. It records the intent and request code as `prompt`, remembers `promptFrom`, sends the top activity to the background and prints the requested permission names. Every other intent falls through to normal component resolution. `BluetoothAdapter.ACTION_REQUEST_ENABLE` has no component of ours, so it is never parked as a prompt. `answerPermissions` also assumes any pending prompt carries `PERMISSION_NAMES`, so it cannot answer a Bluetooth request.

I will reuse the existing prompt slot rather than add a second mechanism, because the behaviour matches: the system overlays a dialog, the caller pauses, and an answer comes back as an activity result. In `launch` I widen the condition to include the enable action and print a distinct "turn Bluetooth on?" line instead of the permission array, which would be null here. In `answerPermissions`, after the existing no-prompt branch for the Samsung Health platform, I branch on the prompt's action. I clear `prompt` and `promptFrom` before dispatching, because the result callback may start another prompt. On allow I call the existing `bluetooth(app, true)` helper so the adapter state matches what the system would do. I deliver `RESULT_OK` or `RESULT_CANCELED` through `internalCallDispatchActivityResult`, but only when the request code is non-negative, since a plain `startActivity` expects no result.

For resuming, I bring the asking activity to the front only if it is still the top of the stack. Its result handler may have launched something else or finished, and I must not resume a buried activity. A test should cover allow (adapter enabled, OK received, activity resumed) and deny (adapter unchanged, CANCELED received). It should also check that a negative request code delivers no result.